The goal-feedback test still uses the old cast of people: report "Ravi Kumar", goal "Deliver the Ravi roadmap", reviewer "Asha Rao". Other tests sign in as the new employees instead: Chen Rao (chen.rao@example.com), Bilal Singh and Divya Singh, with the new employee ids. The names no longer agree across tests, and this one can no longer find its rows. It also never checks who the feedback is sent to. It only checks that a toast appears, so feedback could go to the wrong person and the test would still pass. It should follow the new people and confirm the feedback goes to the goal owner.

Right now feedbackReachesTheGoalOwner opens the E101 manager's report "Ravi Kumar" and taps the bell on "Deliver the Ravi roadmap". It submits a 4-star comment and checks the success toast and the history row. Then it signs in as E102 and expects "Asha Rao" on the received-feedback screen with a "4" star label. The other tests now use Chen Rao, Bilal Singh and Divya Singh, with ids 101–103 in place of 1–3. The push test already set the owner's email to chen.rao@example.com while still calling him Ravi. So the shared test data has probably moved to the new people, and this test looks up names that no longer exist.

I'll switch to the same names the sibling tests use. The report becomes "Chen Rao", the goal becomes "Deliver the Chen roadmap", and the reviewer becomes "Bilal Singh". I won't add a separate lookup helper. TeamGoalsTest.reportOf already takes the display name, and row matches on visible text, so renaming the strings is enough.

I also want the test to prove what its name says. A toast shows the request went out, not who it went to. After the toast wait, I'll read the last saveGiveFeedbackOnGoal request the test server recorded. In the first entry of its empList, give_feedback_to_email must be chen.rao@example.com. That email also appears in GoalFeedbackPushTest, so both tests point at the same owner. I read the request only after the toast, so it should already be recorded and the check doesn't race the call. The other assertions stay as they are: the "4.0" average on the owner's goal row and the "4" star label on the reviewer's row.